The statistics tests `StatsRepairFromStartTest` and `StatsFromStartTest` each carry an identical private helper that waits for the overview to show given texts. The lesson-complete tests likewise duplicate a `finish` helper. The wait logic and its failure message should live in one place, so fixing or extending it takes one edit.

Today `StatsRepairFromStartTest` has its own private `overview(fragment, vararg shows)`. It takes the fragment's `ComposeView` and awaits until `texts(view)` contains every expected string. If the wait fails, it throws an AssertionError naming what was expected and what the view composed. `StatsFromStartTest` holds a copy of the same body. The tests already import `await`, `openStats`, `sheet` and other helpers from `StatsPath`, so that object is the natural home for it. I'll move the function there unchanged and import `StatsPath.overview` in both tests. Call sites need no edits because the name and signature stay the same.

The reader tests have the same pattern. `LessonCompleteFromReaderTest` and `LessonCompleteWordsFromSummaryTest` each define `finish`, which opens the reader, turns past the last page and waits for the summary. That goes into `ReaderStart`, and the now-unused imports and private helpers come out. `shown` stays in the words test because it still uses it. A base class is another option, but these tests already lean on shared objects, so I'll stick with that. No behaviour should change, so the existing tests passing as before is the check.